The list rows and other data-bound layouts refer to this view binder under several names for corner rounding, visibility toggling and click wiring that it does not provide. Those bindings need to resolve and behave the same as the existing adapter helpers, so that row taps play, delete or open things.

Today this `ViewClickBinder` object only offers `setVisible`, which maps the flag to VISIBLE or GONE. The layouts probably expect more: a corner radius in dp, a visibility flag under another name, and a click listener under three different names. A second object, also called `ViewClickBinder`, lives in the `adapter` package. It has `setCornerRadius`, which ends by setting `clipToOutline`. The real click wiring sits in `adapter.ClickBindingAdapters.bindClick`. I do not want a second copy of that logic. Each new entry here will just delegate, so clicks and corner clipping each keep one implementation. Because both objects share the simple name, I have to reference the adapter one by its full name.

The flag alias should reuse `setVisible`, so hidden still means GONE and not INVISIBLE. The listener parameter is nullable and is passed straight through. What a null listener does depends on `bindClick` and still needs a look. I am also adding `bindClick` and `setOnClick` to the adapter-package binder, so both objects answer to those names. Tests should pin down that tapping a recording row's buttons really plays or deletes it. They should also check that tapping a tools-list row and then one of its items starts the right activity.